The undercover game reads its current mode through a helper with an unreadable name (`uuuxi8_2.uuh16y`). That helper sits in a package unrelated to the game. The undercover component uses it to choose the start, PK and vote animations, and many other undercover screens, reports and dialogs use it too. Anyone reading these call sites cannot tell what is being asked or where the logic belongs. The mode lookup, and the related role, guess-result and on-mic helpers, should live with the undercover room-info type under names that say what they return. Behaviour must stay exactly the same.

In this component, `beginGame`, `beginPK` and `beginVote` each call `uuuxi8_2.uuh16y(AppSettings)`. When the result equals 1 they play one SVGA URL, otherwise the other. `beginGame` also dismisses any open `UndercoverGameResultFragment`. The behaviour is correct. The problem is readability and placement. The helper is imported from an internal text-input package that has nothing to do with undercover rooms, and its name doesn't say it returns the game mode. The same helper is scattered across the decor-mode view model, `RoomDialogHelper`, the reporters, the vote-result bubble, the bottom bar and the undercover template.

I'm putting the lookup on `HelloRoomInfo` as `mode`, next to the protocol type it describes. Sibling helpers get readable names as well: `logValue` and `guessResult` go on the same type. The self-on-mic check is specific to one caller, so it becomes a companion function, `isSelfOnMic`, inside `UndercoverUserInfoViewModel`. I could keep the old helper and only alias it, but the import would still point callers at the unrelated package. Every caller has to move together, and each stale import of `uuuxi8_2` must go, or the build breaks once the old helper is removed. One thing needs a check: callers pass `AppSettings`, `RoomLimitConfig.configData`, `GameModeSource` or a `HelloRoomInfo`, so `mode` has to accept all of these just as the old helper did.

Tests should pin down that each of the three `begin*` methods plays the first URL when the mode is 1 and the second URL for any other value. They should also check that `mode` returns the same value the old helper did for each kind of source, and that `isSelfOnMic` is true only when a mic entry for the current uid has status 0.